The opening-hours model type is named TimeSlot2, a numbered name that says nothing about what it holds and reads like a leftover. It sits beside DayTimeSlot, which extends TimeSlot. The type should get a name that says it is a start-to-end time span. Every model, parcel reader, mapper, formatter and test should use that name, so the schedule code is easier to read. Behaviour and parcel format must not change.

TimeSlot2 is a Parcelize data class holding a startTime and an endTime as LocalTime. With no arguments it runs from 10:00 to 18:00. Its companion createFromParcel delegates to the generated creator. TimeChangeParam keeps it as the nullable oldTimeItem. Its hand-written parcel reader reads the day, then an int flag, then either passes null or calls TimeSlot2.createFromParcel. SelectableTimes, DayTimeSlot, the opening-hours mapper and formatter, and several tests refer to it too. I plan a pure rename to TimeRange and leave the fields, defaults and companion unchanged. A typealias would let old call sites keep compiling, but it would leave the confusing name alive, so every reference moves instead.

In TimeChangeParam only the type and the reader call change. The null flag and the read order stay as they are, so existing parcels still round-trip. The writer presumably needs no change, but I should still check it, and any remaining references in other modules, Serializable consumers or layouts. The existing tests only need the new name. A parcel round-trip test with both a null and a non-null oldTimeItem would pin down that the read order is unchanged.